In the search text watcher's afterTextChanged, the current search text is held in a local variable named just str. That name says nothing about what it holds. It should have a descriptive name so the method reads clearly to the next person who touches it. Behaviour must stay exactly as it is.

afterTextChanged reads the text of activity.searchEditText into a local called str. If query is null or differs from that text, it then does one of two things. When the text is null or empty, it clears query and resultQuery and calls showPlaceholder. Otherwise, when the trimmed text differs from query, it may show mLoadingView or reset the scroll position and hide mNoResultsView, and then calls setSearchQuery with the untrimmed text. The variable is used in every branch, so a vague name like str makes each condition harder to follow.

I'm renaming it to text. It is a pure rename, so every use has to change together, and I leave all the logic alone. That includes the oddity that the second check trims but setSearchQuery gets the raw string, and the mixed use of this.activity and activity. Fixing those would be a behaviour change and belongs in separate work. The variable is local, so nothing else in the project needs updating. The existing behaviour still has to hold afterwards: empty input shows the placeholder, and new text triggers setSearchQuery.